On the car shop list screen, a failed first load (a network error or an unparseable response) leaves the loading dialog spinning over the screen. A failed next-page request while scrolling leaves paging stuck, so no further pages ever load. The dialog should close on failure, and scrolling should be able to retry after an error.

The first load shows a `dialog` and probably dismisses it only when everything succeeds. If the JSON parse throws, the catch block shows the NOT_NETSERVICE toast but leaves the dialog up. `onError` calls `netWork()` and also leaves it up. I'll call `dialog.cancel()` in both paths, before the toast and before `netWork()`, so the overlay is gone by the time the user sees the error.

The paging path uses `isScrollEnd` as a single-request guard, and the comment says it goes back to true only in `onSuccess`. So once a page request fails, the guard stays false forever and no later scroll fires a request. In that `onError` I'll set `isScrollEnd` back to true. I'll also restore `isParsListfirst` to true and clear `url1`, which probably holds the last requested path, so the same URL isn't treated as already fetched. The comment will change to say the flag resets in both callbacks. A test should fail one page request, then scroll again, and check that a new request goes out. A second test should make the first load fail and check that the dialog is gone.